Event bus calls in the chat room list and across the app use cryptic short names for the bus and its methods, which makes it hard to tell what is being posted or registered. They should read as ordinary, self-describing EventBus calls, with the current login and access-fail behaviour kept.

In this list view the response handler checks the result code. On 100102 it posts a LoginEvent through `c.a().d(...)`, and on 100002 it posts an AccessFailEvent. In both cases it still calls handleData. The names `c`, `a()` and `d()` are unclear. The same pattern appears throughout the app: `getDefault().d` for posting, `.e` for a sticky post, `.a(this)` for registering. Readers have to guess what each call does. I will import `EventBus` from `org.greenrobot.eventbus` and use `EventBus.getDefault().post(...)`. The branches and the fall-through to handleData stay exactly as they are.

A local alias or wrapper would keep the odd names alive, so the better fix is to rename every call site the same way. That covers the other list views, the presenters, the activities, the sticky-post site, which becomes `postSticky`, and the register call. Any leftover single-letter call will break the build, so compiling is the real check. A test should confirm that code 100102 still delivers a LoginEvent to a subscriber, that 100002 delivers an AccessFailEvent, and that handleData still runs afterward.